The local playback tests play the same raw recording twice, once to check plain playback to the end and once to check pause, seek and stop. The converted mp4 is also played all the way to its end. This makes the suite slower than it needs to be and spreads related checks across tests. I want the same behaviour covered with fewer full playbacks. Pause, seek and reaching the end should be checked on one raw recording. The mp4 check should also confirm that a stop reports 4 and that every callback, including the stop, gives time in seconds.

Right now playsRawRecording starts the raw recording and waits for state 3, then asserts the state sequence [0, 1, 2, 3] and that the monitor got frames. pauseSeekStop starts a second playback of the same rawRecording(). It waits for state 2, pauses, and checks that calls.size() stays unchanged across a sleep. It then seeks to 1 second, resumes, and waits for a playing callback whose time field is at least 1000. Finally it stops and waits for state 4. convertsToMp4AndPlaysIt converts, plays the mp4 to state 3, and checks that every callback's unit field is 2. So the raw file is played twice, and the mp4 runs to completion only to show a normal end that the raw test already covers.

I plan to fold the pause and seek steps into playsRawRecording, between StartPlayLocal and the wait for state 3. After the seek and resume, the same playback simply runs on to its end, so one playback covers both the pause/seek path and the natural end. The end-of-file assertion of [0, 1, 2, 3] stays. That only holds if states() collapses repeated state values, since there are many state-2 callbacks before and after the pause. It probably does, given the existing assertion already relies on it, but I should confirm. The comment should say the seek resumes from the key frame at 1.1 s, which still satisfies the >= 1000 condition.

The stop path then moves to the mp4 test. It waits for state 2, calls StopPlayLocal, and expects [0, 1, 2, 4]. I considered keeping a separate stop test, but that would bring back an extra playback. Stopping the mp4 early also shortens that test. One risk is that I now assert the states right after StopPlayLocal instead of waiting for last() == 4. That is only correct if the state-4 callback is delivered before StopPlayLocal returns. I need to check that in PlayLocal, and fall back to a waitUntil if it is asynchronous.

The seconds check now runs after the stop, so it also covers the state-4 callback's unit field. The tests should pin down several things: no frames arrive while paused, playback after a seek reports a time of at least 1000 ms, a paused-then-resumed playback still reaches state 3, a stop reports 4, and every mp4 callback, including the stop, reports its time in seconds. The final StopPlayLocal in the raw test returning 0 after the end stays as it is.